The application class is being renamed from MyApplication to RoboApp, and the SDK init callback now lives inside it as RoboApp.OnEZSDKInitCallBack. BaseHttpBean still points at MyApplication, so the build breaks. It needs to keep setting the logout flag on a 402 response.

BaseHttpBean.getCode() handles a "402" code by setting MyApplication.isLogout to true. It then posts the message, or a default Chinese relogin text, to EventBus under the "RELOGIN" tag, and logs that it did so. Toaster uses that static flag to suppress short toasts, and LoginAct sets it back to false. Once the application class is called RoboApp, this import and assignment no longer resolve.

The fix is to import RoboApp and assign RoboApp.isLogout. Nothing else in getCode changes: the 402 check, the event tag and the log text stay as they are. I could keep a deprecated MyApplication shim instead, but that leaves two names for one static flag, and the other callers are moving to RoboApp anyway. The remaining MyApplication references in files I haven't touched still need a search. A test should check that getCode() with "402" sets RoboApp.isLogout to true and posts the RELOGIN event.